The follow path of the character profile still calls `characterProfileUseCase.follow`. It also builds its `FollowAi` analytics event with a `source` argument. Both have been renamed. The handler launches `followCharacter` directly, but it is file-private, so the follow action cannot build or be reached. The follow flow needs to work again.

Right now `followCharacter` is a private extension on `CharacterProfileViewModel`. It calls `characterProfileUseCase.follow(following.id)`. Only on success does it update the followings list with `withFollowingToggled` and dispatch `FollowAi` with `source = FollowSource.FOLLOW_LIST`. The use case now exposes `followCharacter` and `unfollowCharacter`, and the event's parameter is now `from`. So I rename the call to `followCharacter` and the event parameter to `from`, and I mirror the same renames on the unfollow side.

`FollowingToggleHandler` now calls `FollowCharacterSuspendKt.followCharacter` from inside a `BuildersKt.launch` lambda. That means the function must become `internal`, not private. I could keep it private behind a wrapper, but that adds indirection for no benefit. The only-on-success behaviour stays the same: on failure, neither the list nor analytics changes. A test should check both outcomes. On failure, nothing is emitted and no event is sent. On success, exactly one `FollowAi` event is sent with `FOLLOW_LIST` as `from`.